On the course screen, switching to another course tab, by swiping the pager or by tapping a tab, resets the sort label to "默认排序" but leaves the classify label as it was. It can still show a category chosen on the previous tab. Both the filter and sort labels should go back to their defaults on every tab switch, so the header matches the newly loaded list.

There are two places that handle a tab change. One responds to a page change and calls mCourseTabAdapter.setTab. The other responds to a tab click and calls vpCourse.setCurrentItem. Both then call setChildId on the selected child fragment with the tab's id and 1, which probably reloads that tab with default parameters. Both also reset tvCourseSort to "默认排序" in the gray color. Neither touches tvCourseClassify or mIsSelectClassify, so the header can show a category filter that the reloaded list no longer applies.

I'll reset the classify state in both handlers, the same way the sort label is already reset. That means setting mIsSelectClassify to false, setting tvCourseClassify to "全部分类" and setting its color to comm_gray_color. I'll also update the comment in the first handler. Adding a shared helper would be tidier, but keeping the existing inline pattern keeps the edit small.

I still need to check how mIsSelectClassify is used elsewhere. The classify popup may rely on it to highlight or remember a selection, and that may need its own reset. A test should switch tabs both ways after picking a category and a sort, then check that both labels and their colors are back to the defaults.